The discount form's binding class still refers to its views by old names: amountEdit, iconImage, and firstOptionLayout, secondOptionLayout and thirdOptionLayout. The discount layout and its base binding now call these views valueEdit, iconView, percentLayout, valueLayout and rowLayout, so the form no longer matches them and probably stops the build. The client, contact and item edit forms are being brought in line the same way. The discount form should bind the same views under the new names, with tag clearing, click handling, amount display and amount write-back all working as they do now.

Right now DiscountFormBinding does four things with its views. The constructor clears the view tags. When bits in 0x6 are dirty, it attaches the shared click listener to the action button, the icon, the three option layouts and several text views. It pushes the discount's amount into the amount field. On a full rebind (0x4), it attaches text watchers, and the inverse listener for discount.amount reads the amount field's text back through getTextString. Every one of these refers to the old field names. The base DiscountBinding and the layout now use valueEdit, iconView, percentLayout, valueLayout and rowLayout, so each of these references points at a field that probably no longer exists.

The cause is a renaming of view ids that was not carried through. The sibling bindings for clients, contacts and item edits have the same problem and are being renamed in the same pass. I want the discount form to follow the same convention and not be a one-off.

I could keep the old names as extra fields or accessors that forward to the new views. I could also leave the layout ids alone. Both would keep two vocabularies for one screen, and the other forms are already moving to the new names. So I rename the references in place and change nothing else. The listener order stays the same. The dirty-flag checks 0x6 and 0x4 stay the same. The amount still goes through TextViewBindingAdapter.setText and setTextWatcher with amountListener. typeText, flatTypeText, percentTypeText, labelText, actionText and titleText keep their names.

The risky part is the mapping of the three option layouts. Nothing in the old names says which of first, second and third is now percent, value or row. I need to check the layout and the base class so that each new name lands on the same view as before. If I get one wrong, clicks would still work, because all three share viewViewOnClickListener, but the tags and any later per-view logic would be attached to the wrong view without any error. The inverse listener for the amount has to read from valueEdit, which is also the field setText writes to. If it read from a different field, edits would stop reaching discount.setAmount. The comment near the setText calls names the amount field as amountEdit, and I still need to look at whether it should name the new field. Other files that use these views by name also need a look.

A test should bind a discount and check that valueEdit shows its amount. It should then type into valueEdit and check that the discount's amount is updated. Clicking iconView, percentLayout, valueLayout, rowLayout and the action button should each reach the handler. Finally, it should confirm that the constructor leaves getTag returning null on each renamed view.